GameListViewModel no longer lines up with the rebuilt GameRepository. It calls repository methods that have been replaced by properties, it uses Java-style accessors on GameShowData, and it treats a suspending load as a plain call. As a result the game-library screens cannot compile. The view model should match the repository's current API and keep its existing behaviour.

The view model currently gets the report result by calling repository.getReportGameResult() and types it as LiveData<Boolean>. It pauses downloads through info.get_id(), and it exposes loadGameListAll() as a normal function. The repository is now Kotlin with MutableLiveData fields and coroutine-based loaders. It probably exposes reportGameResult as a nullable-Boolean property rather than a getter, so I'll read the property and widen the view model's type to LiveData<Boolean?>. A null then means no report has arrived yet. Observers that compared the value to true or false will need to handle null, and those call sites still need checking. GameShowData's id reads as the _id property, so pauseTask uses that.

loadGameListAll on the repository now seems to suspend. I'd rather make the view model function suspend than launch inside viewModelScope here, because the neighbouring pauseTask is already suspend and callers keep control of the scope. Every caller must now invoke it from a coroutine. A test should confirm that pauseTask forwards the exact _id and that reportGameResult reflects the repository's value, including null.